The framework toast helpers have a separate `showToastResId` entry point for string resource IDs, next to `showToast`. Callers have to pick the right one. Toasts from string resources should go through the single `showToast` call everywhere, so that there is one consistent way to show a toast.

In this adapter, tapping follow on the current user's own tweet calls `listener?.onFollowClick` and then shows the `R.string.music_journey_tips` tip through `showToastResId`. The same split shows up across the codebase: the action handlers, the login presenters, `BillboardPresenter`, `ProfileInfoActivity`, `LanguageBinder` and others all call `showToastResId` with a resource ID. Several of those files already import `showToast` as well. The plan is to have `showToast` take a resource ID directly, so `showToastResId` becomes redundant.

Here I only switch the import and the one call to `showToast(R.string.music_journey_tips)`. The branch logic stays the same: the follow callback still fires, then the tip appears. The `ToastUtils.showToastResId` call in `BaseLoginActivity` moves to `ToastUtils.showToast` too. I still need to check that the framework's `showToast` overload accepts an Int resource ID, and does not treat it as a plain number or text. A test should confirm that a resource ID passed to `showToast` shows the resolved string.